The export/import behaviour is tested twice. The view-model test does a full save, wipe and load round trip and checks the exact JSON. The screen-level export test only checks that the saved file contains an "eventName":"Work" fragment. That is a weak check in the place that matters, plus a duplicate below it. The exact file-format check should live in the screen-level export test, and the overlapping view-model round-trip test should go. That leaves one clear place that fixes the backup format, with real screen and app state behind it.

Today exportThenImportIntoAnEmptiedDatabaseRestoresAllDataAndTheMomentsEvents in ExportViewModelTest resets the repository and seeds data. It calls saveToFile, checks the toast message and compares the file with JsonParser against a literal whose events are just Work, Family and Unused. It then runs Repository.deleteAllData, calls loadFromFile and checks that storedData matches the earlier snapshot. ExportFragmentTest already drives the same save, delete and load flow through the real screen and document pickers, but for the file it only checks one substring. So the strict format check sits at the lower level, and the screen test could pass with a badly shaped file.

I am moving the exact JSON comparison into ExportFragmentTest and dropping the view-model round trip, along with its now-unused JsonParser import. The expected events list there is not the bare seeded three. It starts with default names (Nothing special, Work, Family, Health, Money, Traffic, Study) and then the seeded Work, Family and Unused. This is probably because the app adds its defaults on start. Comparing parsed JSON rather than raw text keeps the test free of key order and whitespace concerns. The rest of the literal, meaning the day, the two moments with eventName and cause fields, and the answers row, carries over unchanged.

To make that list deterministic, the screen test has to start from an empty store. So startSeenTutorials now calls resetRepository before it sets the tutorial preferences and starts the app. That keeps data left by earlier tests out of the export. Other tests that use startSeenTutorials will now also start clean, which is worth a look. The remaining view-model tests around nextMessage stay as they are.